The Robolectric tests swap the real application class for a plain Application, so nothing that happens at app start is exercised. We never check that starting the app creates every table, copes with an empty database, or loads a stored device into the in-memory holder. Tests should run under the real application, and one of them should pin down what app start leaves behind, both on a fresh install and once a device has been stored. This matters because start-up is where a broken database or a missing device first shows up for users.

Right now the data-layer tests, and several others, carry @Config(application = Application.class). Robolectric therefore never runs KitoApplication.onCreate. DatabaseHelperTest's first test imitates start-up by hand. It calls dao.getDeviceInfo() on a fresh database, expects a DBOperationException with DEVICE_INFO_NOT_FOUND, and then lists the tables in sqlite_master. That checks what the DAO does. It says nothing about what the application does with the result, or whether the device ends up in DBObjectHolder.

I'm dropping the override from the test classes so the real application runs, and rewriting that test to call app.onCreate() directly. On a database emptied by DataLayerTestSupport.freshDatabase(), it should still find users, user_profile, sync, user_preferences, usercaretaker, fitbit, device, bpcalibration and userSyncWebSearchCache. DBObjectHolder's device info should be null, which means onCreate must swallow the not-found case rather than fail. Next I store a device with createOrUpdateDeviceInfo using serial KT0000CT01 and clear the holder. A second onCreate should load it, and the test asserts its type is DeviceType.WELLO. Whether onCreate already behaves exactly like this still needs a look in KitoApplication.

Running the real application has a cost: it leaves singletons that outlive a test. BackgroundJobsTest therefore needs a setUp that starts from an empty database and clears the static syncModels and databaseSyncIds queues in SyncOfflineDataService. It also has to unregister the WelloAzyncResponseHandler instance from WelloRequestManager and null it, so no handler stays bound to an older database. For the setup flows, SetupTestSupport.startBackend should grant INTERNET and hand each test a fresh database. signUpOnServer then no longer needs to start the backend itself. The stored profile also needs a birthday, gender, create timestamp and display units, which the real app code probably reads. I'm choosing this over keeping the override and faking start-up in each test, because only the real class catches regressions in start-up itself.